The ad helper's switch for turning interstitial ads on and off is awkward to use and read. Its name misspells "interstitial" and ends in an unclear "JNI" suffix, even though it is an ordinary Java setter that stores a flag. The field behind it is misspelled as well, and so is the "Load Interestial Ads" comment. In the tab screen, the collection count label field is also misspelled. These names make the code harder to search and easy to mistype. Please correct the spelling throughout so the names say what they do. Ad behaviour and the screens should stay exactly as they are.

Right now `AdMobUtils` exposes `setInterestitialVisibleJNI(boolean)`, which only assigns the boxed `Boolean interestialVisible`. `onAdLoaded` reads that field and shows the loaded interstitial only when it is false. Several places call the setter: `TabActivity` and `SettingActivity` pass false when they open and true in `onBackPressed` and `onDestroy` (and `SettingActivity` does the same in its click handler), and `ItemDetailActivity` passes false before each `loadInterstitial()` and true when leaving. Nothing about the "JNI" suffix matches the plain assignment, and "Interestitial"/"interestial" are simply typos. `TabActivity` also holds the count label in `collectrion_txt`.

I'll rename the method to `setInterstitialVisible` and the field to `interstitialVisible`, and fix the doc comment and the "Load Interestial Ads" comment to match. I could keep the old method as a deprecated alias that forwards to the new one. But every caller I know of lives in this app, so a clean rename of each call site is simpler and leaves no second spelling behind. Every call in `TabActivity`, `SettingActivity` and `ItemDetailActivity` has to move in the same change, or the build breaks. In `TabActivity` I'll rename `collectrion_txt` to `collection_txt` at its declaration, its `findViewById(R.id.textView3)` lookup and the `setText` call. The view id and the HTML text stay the same.

This is meant to be a pure rename. The field stays a boxed `Boolean`, the `!interstitialVisible` check in `onAdLoaded` keeps the same sense, and every call keeps the same true/false argument in the same lifecycle spot. I should still search the project, including any layouts or other sources that might reference these names by string, to be sure nothing else uses the old spellings. To check it, a clean compile catches any missed call site. Beyond that, a test should confirm that a loaded interstitial is shown after the setter is called with false and suppressed after it is called with true. The tab screen should still show the collection count in its label.